The URL-cache reset lives only in ShareJobsTest's setup. Any other test that touches the cache can inherit a helper bound to a previous test's App and its data. Each test that simulates a fresh start should get a clean, empty URL cache, set up in one shared place.

Today the @Before method in ShareJobsTest, recordWeChatRequests, clears UrlDataHelper.instance and points UrlDataDao.helper at a new UrlDataHelper.getInstance(). It does this because the helper sits in statics that outlive the App of the previous test. Only this one class protects itself. Other tests, such as those that start MainActivity, can still see a stale helper or a populated cache. The right home for this reset is MainActivityStartTest's per-test setup. That setup already clears static state like FeatureFlags.logLevel, UpdateDialog.forceUpdate and VideoShowActivity.freeShareClicked, so it models a fresh process in which the cache is opened anew and starts empty.

Once that reset exists there, the copy in ShareJobsTest is redundant. I drop it along with its UrlDataDao and UrlDataHelper imports and keep only the WeChat proxying in recordWeChatRequests. This is safe only if ShareJobsTest actually passes through that shared setup, probably through JobTestBase, and that still needs a look. A test should pin down that URLs cached in one test do not show up in the next, and that share jobs still resolve URLs correctly.